The push tests do not yet check what happens when a push actually arrives. A MAIL push naming an account and its inbox folder should sync that folder, show the new message, and post a notification for it. A push of a type that no module claims should still pull new mail for all accounts rather than being dropped. Without tests, either path could break unnoticed.

The existing tests in PushJobsTest start a MailServer, sign into an inbox, and, for example, check that a new token registers the account for push again. I want two more of that shape. The first delivers a message from Dora Lang to INBOX, then pushes a MAIL payload carrying the account's UUID as clientId and the inbox UID as folderId. It asserts two things: that waitFor sees SUBJECT in the host, and that notified reports a notification for it. Checking only the list could pass even if no notification is posted, so both assertions matter.

The second test pins down the fallback. I send a push with type UNKNOWN and no other fields, which no module should claim, and expect the delivered mail to show up anyway. That means an unclaimed push probably triggers a refresh of every account. I check only that the mail appears, not that a notification is posted, because I am not sure the fallback path notifies. Each test stops the server in a finally block, as the others here do.